The donation overview screen no longer builds against the current shared UI pieces. The fragment base class now wants both the binding type and the view model type. The donation screen's binding and layout have moved. The view model's reload and paging calls, the list adapter's submit call, the share payload fields and the date-range label helper have all been renamed or reshaped. Please bring the donation screen in line so it compiles again and behaves as before: policy banner, footer text, period filter, paging, sharing and the donation settings form.

Today DonationFragment extends BaseFragment2 with a single type argument, FragmentDonationBinding, and inflates R.layout.fragment_donation. It builds its tag with getTagString. It reloads through viewModel.reload() on start and whenever the period changes, and pages through loadMore() from the scroll listener. It pushes items with mainAdapter::submitList and fills ShareModel with avatar, channelName, userSlug, url, type, materialType, channelUid and donationId. The period label goes through DateRange.getLabel into a nullable titleView. None of these names line up with the shared code any more, so the file has to follow the new shapes.

The base class now takes the binding and the view model as two type arguments, the way EditPostFragment and the new FollowersFragment declare it. I keep the existing getViewModel() override and the JvmName-annotated viewModel property, and only widen the supertype to BaseFragment2<DonationSummaryBinding, DonationSettingsViewModel>. The layout becomes R.layout.dialog_fragment_donation_overview. Its view ids differ, so the policy banner container is now constraintLayout and the period label is viewModelTitle. footerView and appBar keep their names. viewModelTitle is non-null, so the safe call on the label goes away. The tag comes from the name extension in app.utils instead of getTagString.

On the view model side, reload() becomes refresh() in all three places: the initial load, the date-range branch of the period popup and the this-month branch. The scroll listener calls loadNextPage() and passes the gap as a named argument, which drops the leading null. The adapter now exposes submitData rather than submitList, and it takes a list of Any. I cast the observed items to List<Any>? inside a lambda because a method reference no longer fits. The cast is unchecked. Since it only widens the element type, it should not fail at runtime, but it is worth confirming what items actually holds.

The share payload is the riskiest part, because the values stay the same while the field names change. The channel avatar goes to banner, the channel name to title and the slug to description. The sharable URL goes to contentShare, "donation" to utmContent, "internal" to utmSource, the user uid to utmCreator and the settings id to utmId. verifiedTickBadge keeps its name. I need to double-check this mapping against ShareModel, since a swapped field would still compile. DonationFormFragment2 is now built through its constructor with the settings rather than through newInstance. It is still shown on childFragmentManager so it closes together with this fragment.

The label helper moves from DateRange.getLabel to DateRangeUtils.getLabel, which needs the app.model2 import. DateRange itself stays in app.model3 for LAST_7_DAYS and THIS_MONTH. Other callers of the removed names, such as other users of FragmentDonationBinding, getTagString or the old ShareModel fields, probably need the same treatment and still need a look across the project.

A test should pin down several things. The banner container's visibility follows the boolean preference, and the footer shows the policy string. Opening the screen shows the last-7-days label and triggers one refresh. Picking a period updates the title and label and refreshes again. Reaching the end of the list calls loadNextPage. The share sheet receives each preference value in the expected ShareModel field. Finally, the settings option opens the form with the current donation settings.